The base game activity and its word-game subclass work with raw, untyped level containers, so code like the question click listener has to cast the current level to Level2 by hand. The level types should flow through generics so these casts go away and mismatches fail at compile time.

Today ABaseGameActivity declares zallaVio as a raw r_2 (constructed with 5) and the abstract initZallaVio takes a raw r_2. AWordGameActivity extends the raw ABaseGameActivity, so the type parameter T is erased. Its level fields then come out as the bound or as Object. That is why QuestionClickListener.openLetter casts activity.currentLevel to Level2 before calling getAnswer. I want to parameterise the container as r_2<List<T>>, both in the field and in the initZallaVio signature, and have AWordGameActivity extend ABaseGameActivity<Level2>. The listener can then drop its cast and the Level2 import. The name r_2 is unclear, but all that matters here is that it holds lists of levels.

Generifying only the subclass would not help, because the raw r_2 in the base would still leak Object. Every concrete subclass that overrides initZallaVio probably has to change its parameter type, and that still needs a look. In GameActivity, levelCache.e no longer yields a Level2 without help, so loadLevel needs an explicit cast there. Nothing should change at runtime. A useful check is that the project compiles without raw-type warnings at these sites, and that openLetter still fills the first empty slot from the answer.